Today only the reward dialog's view learns how a reward request ends, whether it is granted or fails. Other screens, such as new dialogs that offer a reward video or a free WiFi unlock, need to react to those outcomes too. They should be able to register for the same success and error notifications. The view also needs to be driven through its updated dismiss and status methods.

Right now DpRewardPresenter implements RewardListener. onReward hands the data and message to view.onFetchSuccess, and onError hands the message to view.onFetchError. Both return early when the view is null or the context is invalid. Nothing outside the view hears about the result, so a caller that started a reward flow cannot learn how it ended. I'll give the presenter one optional RewardListener field with a setter, null meaning no one is listening. I'll forward onReward and onError to it right after the view has been updated. Since the presenter already has the RewardListener interface, reusing it avoids a new callback type. A single slot is enough for now. The forwarding sits after the early return, so no listener is called once the view is gone.

On the view side, hideDialog now calls view.dismissView, and onError now calls view.onTaskStatus. The view's API is being renamed in step with this, so the view class still needs a look to confirm those methods exist. Tests should check that a set listener receives exactly the data and message, that a null listener causes no crash, and that nothing is forwarded when the view is null.